The RTP timestamp pulled from bytes 4 to 7 of each packet comes out negative once the top bit of the 32-bit field is set. RTP timestamps are unsigned, so a large timestamp or a wraparound gives wrong timing downstream. The value should always read as its true unsigned 32-bit number.

Right now `rtcptime` is built as a Java `int` by shifting the four bytes into place and OR-ing them. Java has no unsigned int, so when byte 4 has its high bit set the result is negative, even though the RTP spec treats the field as unsigned 32-bit. Any later arithmetic or comparison on it probably misbehaves around that point. The length guard of 8 bytes before the read stays as it is.

I'll keep the same shift-and-OR expression, widen `rtcptime` to `long`, and mask the combined int with 0xFFFFFFFFL so the sign extension is cleared. That is the smallest edit that yields the correct range. Masking each byte into a long separately would also work but adds noise. Code that uses `rtcptime` later in this method, such as the AAC (`bitrate == 97`) path and any frame-writing calls, still needs a look in case it expects an int. A test should feed a packet with byte 4 at 0x80 or 0xFF and expect a positive value up to 4294967295.